Logging across the resource-loading code is split among several different logger classes. Kotlin files import an `RLog` from various packages (app.core, app.res.model, app.res.core, app.common, core). Some Java listeners use `util.LogUtils`. Because of this, log output cannot be routed, filtered or configured in one place. Anyone adding code also has to guess which logger applies.

The remote config fetcher and the other download, storage and callback classes should all log through the single shared logger, `log.Logger2`. Tags, messages and levels stay exactly as they are today.

The config fetcher, an interceptor that decides whether it can answer from a current or cached config or must go to the server, writes its debug trail through `RLog.debug` from `app.core`. Its messages include the start of the fetch, the use of the GarlaRia current config, the "requesting too often" fallback to the local cached config, and the start of the remote fetch. Other classes reach different `RLog` types in other packages, and the Java GarlaRia listeners call `LogUtils`. Nothing in the logic depends on which logger is used, but having several facades makes unified log handling impossible.

I could keep `RLog` and turn each variant into a thin forwarder. That would still leave several names in use for one purpose, with imports that differ package by package. Switching every call site to `log.Logger2` gives one entry point. Each call keeps its tag and message text. `debug` stays `debug`, `info` stays `info`, and the error call that carries a throwable in the processor chain still passes it. Level methods are kept as written, so short forms like `d` and `w` also stay.

In this file the change is just the import plus five debug calls, one of them a multi-line call. None of them touches the control flow around `fetchNeeded`, `usedCache` or the `config2!!` path. Elsewhere, two storage actions also pick up `kotlin.jvm.functions.Function0` in place of a `functional.Function0` import as part of the same cleanup. I still need to check that `Logger2` has every method signature the call sites use: `debug`/`info`/`warn`/`error` with two arguments, `error` with a throwable, the short forms, and the three-argument Java calls that pass null. Any other files that still import an `RLog` variant or `LogUtils` need the same treatment before those old types can go.

A test should confirm that the config fetcher still emits the same tags and messages at debug level through `Logger2` on each path (current config, cache hit, remote fetch), and that callback behaviour is unchanged. A build check that no reference to the old logger types remains would also catch stragglers.